The live match activity test seeds device state with a hand-written master JSON that holds only the player image path, plus a hard-coded, JSON-quoted scorecard key. This copy can drift from the real master settings the splash screen stores. The test should set up the same master data the app actually loads, and take the scorecard key from it, so it exercises realistic state.

Right now deviceState() writes two literals into PreferenceHelper: a tiny master JSON with only player_img_path, and pref_key_cricket_api_key set to a quoted string. If the master payload gains fields that LiveMatchActivity or PlayerInfoViewpagerActivity read, this stub silently leaves them empty. The key is also duplicated by hand instead of coming from the master settings the way the splash screen derives it. I want the fixture to mirror the splash flow. That means calling the shared loadMaster() helper, which probably lives in AppTest or a nearby helper and still needs a check that it writes pref_key_master. Then I parse that preference into MasterDataSet with Gson and store Gson's JSON serialization of getCricketApiKey().

Serializing with Gson keeps the surrounding quotes the app expects, and it avoids hand-escaping. I need to confirm that MasterDataSet exposes getCricketApiKey() and that the loaded master includes the image path the current tests depend on. If the key is null, Gson writes "null", so the master fixture must provide it. The existing tests that open player info and tabs should keep passing against the real master data. That also confirms the image path still resolves.